Left-clicking a row in the click GUI should simply switch that module or HUD element on or off. Today the screen adds its own special handling when a HUD element gets switched on. The screen should not carry HUD-specific logic, and a click should behave the same as toggling the subject any other way.

In the row handler in `ClickGuiScreen`, a right click (button 1) opens the settings panel next to the panel. A left click (button 0) calls `subject.toggle()`. If the subject is a `HudElement` that is now enabled, it also calls `HudManager.placeIfNew(e)`. That couples the generic toggle row to one subject type, so the GUI toggle differs from other toggle paths. I want the left-click branch to do only `subject.toggle()`. Before I drop the placement call, I need to check whether a newly enabled HUD element still gets a sensible position some other way, probably through its own enable path. I also need to check whether the `HudElement` and `HudManager` imports are still used elsewhere in this file.

Right-click handling and the toggle-switch drawing stay as they are. Switching off was never affected, because the old check only ran when the element was enabled. While I'm in the imports, I'll move the Minecraft ones below the project's own imports. A test should pin down two things. A left click on a row toggles the subject exactly once, whatever its type. A right click opens settings without toggling.